The contacts permission dialog does not build. Its call to `ComposeHelpers.IconTextField` passes the trailing icon with a static type the helper's icon parameter does not accept. The dialog should compile again and still show the same field, icon and permission-check click handling.

In the dialog's composable body, the code checks that `label` is non-null. It then calls `IconTextField` with the label, the style, `trailingIcon`, and a fresh `ContactsPermissionCheck` built from the context and the two launchers. The icon slot in that helper expects `app.ui.vector.ImageVector`. `trailingIcon` is probably declared as some other icon type, so the argument no longer type-checks. A similar mismatch shows up at other call sites of this helper and its sibling text-field helpers, so those call sites need casts as well, not always to the same type.

I could change the variable's declared type or widen the helper's signature. The helper is shared by many callers, though, and changing it would ripple across them. An explicit cast to `app.ui.vector.ImageVector` at the argument keeps the fix local. All the other arguments and the flag values `1597440`, `0` and `7464` stay exactly as they are.

A null icon would pass the cast unchanged. If the runtime object is not really an `ImageVector`, the cast would fail at runtime, so that assumption still needs a look. A test should check that the dialog compiles and renders with its trailing icon, and that tapping the field still runs the contacts permission check.